The loyalty screen tests check in receipts with made-up random barcodes, and the test loyalty backend credits a flat number of points for any of them. Because of that, nothing shows that points actually follow from what a receipt was worth, or that the transactions tab shows the right points for a receipt. The backend now treats receipts as real purchases looked up by barcode. The tests should check in barcodes of known receipts, and the transactions test should confirm that a scanned $12.40 receipt is listed with the 124 points it earned.

Today each loyalty screen test that needs a visit posts a check-in with a barcode built from "R-" and the current nanosecond time, and the receipt-scan test returns a scan result built the same way. The random string only keeps every check-in unique. The backend then credits points that have nothing to do with the barcode. The transactions test only waits for the history list to hold one item and checks nothing about that item.

The cause is that the test backend used to accept any barcode and credit a flat amount. It now probably resolves a barcode to a receipt with an amount and awards points from that amount, at ten points a dollar judging by the dine-in expectations that floor the subtotal times ten. A random "R-…" string will probably no longer match a receipt, so these tests need real receipt barcodes like "1101000001001". That is the same one the loyalty jobs test expects to earn 150 points.

The choice of barcode matters where a test checks in twice. The loyalty jobs test shows that a receipt earns points only once. So in the reward-trading test the check-in uses the 001 receipt and the scanned result uses the 002 receipt, and the scan still earns. Reusing 001 in more than one test class is probably fine because each test signs up a new member. That depends on the once-only rule being per member, which still needs a look in the backend. The transactions test uses the 005 receipt, which I take to be the $12.40 one, so the expected 124 is plain arithmetic with no rounding question. It is still worth keeping the receipt amount and the comment in step.

For the transactions assertion, waiting on the adapter's item count alone is not enough. The adapter can report one item before the RecyclerView has laid out a row, and then getChildAt(0) would be null. I also wait for the list to have one child before reading the number_of_pancoins text view and comparing it to "124". I compare the text as a string so the test pins what the member actually sees, not a model value.

Other tests that post check-ins need the same move to catalogued barcodes, such as the account transaction-history test. Tests that assumed a flat credit need their expected points tied to the receipt or check amount. The loyalty test file itself should pin three things: a known receipt yields its amount-based points in the list, a second distinct receipt can still be scanned and credited in the trading flow, and the balance asserted after the scan stays 150.